In the encyclopedia screen, changing the animal category (for example to 羊) and then opening the 视频 tab does not reliably show that category's videos. Users should see the videos for the category they picked, like the articles tab already does.

The encyclopedia test in CommonJobsTest already covers the main flow: open the list, pick an article, and check that NewsDetails loads a URL into wb_newsdetails. That proves an article opens and loads a URL, not that it follows the category choice. Nothing yet checks the video tab. My guess is that the video fragment in pager_encylopedia loads its list once, probably for the default category, and never hears about a later pick from the tv_encylopedia_seach dialog. So the 视频 tab keeps showing stale content. I still need to confirm how the category gets passed to each page.

The fix belongs in the production code. The video page should read the current category when it shows, or react to a category change, and not build its own separate state. The test step extends the existing scenario. It taps the search field, chooses "羊" in the latest dialog, moves the ViewPager to index 1, and waits until the screen shows "羊舍消毒操作演示". Waiting for the text handles the async load. It also pins that the category chosen before switching tabs is the one the videos reflect.